The Robolectric UI tests each carry their own copies of the same helpers. These include collecting the shown texts under a view, finding a view that matches a condition, and switching the debug demo data on and off around a test class. The StartApp launcher also runs its own copy of the looper-stepping logic. The copies have already drifted apart. I want one shared set of these helpers so that every test sees the screen the same way and new tests stay short.

The shared test-support file already has launch, idle and waitFor helpers. Text gathering and view search still live privately in several places. AppDriver has a private texts(view) and a public find. BroadcastsTest has its own texts that keeps blank strings and assumes text is non-null. StartApp duplicates launching, picking the top activity and stepping the looper. Demo data is probably set through system properties in per-class @BeforeClass/@AfterClass hooks, which then need matching cleanup.

I am moving texts and find to top-level internal functions in the shared file. texts skips views that are not shown, drops null or blank text, and recurses through ViewGroups in child order. find returns the first match, checking the view itself before its children. For demo data I am writing a JUnit ExternalResource so a class can use it as a @ClassRule. before() sets "demo" and, when a location is given, "location". after() clears both unconditionally, so a class run without a location still leaves none behind. TestApplication is expected to read these properties. AppDriver then calls the shared helpers and gains topOrNull and an eachStep hook, which lets StartApp drive the app through it. Tests should check that the BroadcastsTest assertions still pass with the stricter texts. They should also check that the properties are gone after a class finishes, so later classes do not get demo data.